The call-blocking callback methods have names that no longer fit how the callback interface describes these events. The interface should use clearer names for "the call was blocked" and "the call went through". This listener, and every other implementer, must stay in step so the code still compiles and behaves the same.

CallBlockingActionListener implements CallCallback and overrides onCallBlocked and onCallInitiated. The blocked path stores a dialog from CallBlockingSettingsActivity.createBlockedOutgoingDialog on the adapter and shows it, so it can be dismissed later. The initiated path branches on adapter.fromDialpad, because adapter.context is cast to DialtactsActivity or DialpadActivity depending on the host. I am renaming the callbacks in CallCallback to onBlocked and onCallPlaced. Because these methods carry @Override, this listener has to follow the rename or it stops compiling. The method bodies stay exactly as they are.

The interface declaration itself changes elsewhere. So does every place that invokes these callbacks, probably the component that decides whether an outgoing call is blocked. Any other implementers need the same rename, and I still need to search for them. A test should confirm two things. The blocked callback still leaves a showing dialog on the adapter. The placed callback still picks the correct activity cast for both fromDialpad values.